In ReferralBottomSheet, the fields that hold the sheet's title and message text are named isTitle and isMessage. Those names read like booleans, which misleads anyone reading initViews or the icon-selection check. Rename them so they plainly describe the strings they hold. Nothing else should change: the same text, the same icon choice and the same failure when an argument is missing.

Right now the fragment reads the "title" and "message" arguments into two lateinit String fields, isTitle and isMessage. Each read uses `!!`, so a missing key throws. If there are no arguments at all, the fields stay unset and initViews fails on its first read. initViews puts the two strings into tvBSTitle and tvBSMessage. It then compares isMessage against the something_wrong and message_data_validation resources to pick the error icon or the tick. The "is" prefix makes the comparison read like a flag check, which is confusing, because these are plain strings.

I'll rename them to title and message, matching the existing titleKey and messageKey. The fields are private, so every use is in this class: the assignments inside the arguments let block, the two setText calls, and the two comparisons in the icon condition. I'm not touching the lateinit-plus-`!!` handling or the string-matching icon logic, even though both are fragile. Changing them would alter behaviour, and this is meant to be a pure rename. The comments that describe that behaviour stay accurate as they are. A test only needs to confirm that the same arguments still produce the same title, message and icon, including the error icon for the two known messages.